The memories screen's state uses a loading flag named `isLoading`, and the view model sets it under that name. The project is moving that state field to the plain name `loading`. Every place that writes or reads the flag needs to follow, so the screen still builds and its spinner still works.

`load()` in `MemoriesViewModel` sets `isLoading` in three places. It turns it on while clearing `error`, turns it off together with the fetched memories and the characters keyed by id, and turns it off again in the catch branch with the fallback message "记忆载入失败". The state class field is being renamed to `loading`. Once that happens, each of these `state.copy(...)` calls stops compiling, so the job is a straight rename at all three sites. The flow stays as it is: two `async` fetches inside `coroutineScope`, and either failure still reaches the catch.

I keep the change a pure rename rather than reshaping the state, for example into a sealed loading, success and error type, because nothing here asks for different behaviour. Other code that reads the flag, probably the composable that shows the spinner and any tests, still needs a look so it uses `loading`. A test should pin down that `loading` is true during the fetch, false after success, and false with the error set after a failure.